The recycle-sub-account test only walks the happy path: hub list, detail, SMS code, then the recycle request, ending with a check that account 101 is marked recycled. It never checks what happens when the user enters the wrong verification code. I want the test to cover that case. A wrong code must be refused with the toast "验证码错误", and the account must stay unrecycled (status 0). After that, the normal flow should still succeed and leave status 1. Without this, a regression that recycles accounts on a bad code would go unnoticed.

Right now RecycleJobTest opens the recycle hub and then the detail for account 101. It clicks btn_apply, drives the SMS screen to a code, and waits for RecycleResultActivity. At the end it loops over the server's "alts" array and asserts status 1 inside the loop, on the row whose altid is "101". That check only passes quietly: if the row were missing, the loop would assert nothing. The test also never shows that the server, or the detail screen, rejects a bad code before doing the recycle.

I'll add a wrong-code attempt before the real one. After the first btn_apply click, I take the started-for-result intent and hand it back directly with RESULT_OK and a KEY_CODE extra of "000000". There is no point running the SMS screen for this. Then I settle. I assert that ShadowToast's latest text is "验证码错误" and that account 101's status is still 0. After that I click btn_apply again and run the existing SMS flow unchanged. To read the status twice without copying the loop, I'll pull the lookup into a small helper that returns the matching JsonObject from server.data(). Both checks then read the status through it.

A few edge cases need care. The wrong attempt must use up its started intent, so that getNextStartedActivityForResult on the second click returns the fresh SMS intent. "000000" has to differ from whatever code the fake server issues; that is probably true, but I should confirm it against the server fixture. If the helper ever returns null, the get call on it throws, and that is a louder failure than the old silent loop. I need imports for JsonObject and ShadowToast. The test should pin down three things: the exact toast text, status 0 after the wrong code, and status 1 after the correct one.